The server API client builds a log-style message string with a StringBuilder after almost every call: the request URL and body, the decrypted response JSON, and the result of RequestData, SendHeartBeat, Negotiate, RequestAccount, SendLog, SendNotification, QueryApData, SendApData and LogoutForcibly. None of these strings is ever used. Each call pays for string building it throws away, and the leftovers make the methods harder to read. They also mislead readers into thinking the outcomes are being logged. Please clean these up so each method does only its real work, with no change in behaviour or return values.

In the request helper, a StringBuilder named buffer takes "send request to", the url, " with body: " and the body. Nothing reads it afterward. The headers map and the call to request(...) that follow are what actually do the work. Later in the same method, when the reply frame has no Constants.RETURN_CODE, the payload is decrypted into reply. Then a second builder, buffer1, gets "get response JSON: " plus reply.toString(), and again nobody uses it. Each of the public operations except Negotiate ends the same way after its try/catch that maps Throwable to Result.CommunicateServerError: it builds "<Name> result: " with the result and drops it.

These look like leftovers from logging calls that were stripped out, with the message construction left behind. That makes them pure dead code. Serialising reply.toString() on every decrypted response is the costliest of them, since it turns the whole JSON object back into text for no reason.

I could route these strings to a real logger instead of deleting them. I'd rather not. That would start emitting request bodies and decrypted response contents, which is new behaviour, not cleanup, and whether to log at all is a separate decision. Deleting the builders is the smallest change that keeps every return value and side effect as it is.

Edge cases: StringBuilder.append on these values has no effect a caller can see. reply.toString() is called only on an object that was just built successfully, so removing it takes no exception path out of the method. No local variable I remove is read later; buffer, buffer1, buffer2 and buf are all write-only. In Negotiate, the builder sits after the RedirectFailed assignment and before the return, so removing it leaves the result flow untouched. I'll also drop one stray blank line near RequestData while I'm there. Only this file changes. Whether other files hold similar unused builders, or whether anything depended on these strings, still needs a look, but nothing inside this class reads them.

Since behaviour should not change, tests should pin down that each operation still returns the same Result for the same server response. That means success, a reply carrying RETURN_CODE, and a thrown exception mapping to CommunicateServerError. The request helper should still return the decrypted JSONObject when RETURN_CODE is absent. If there is coverage around the request(...) call, it should confirm the Content-Type header is still "application/json" and that the body and encoding passed through are unchanged.